The profile edit form's `age` field isn't an age. It records which picker is open on the personal info screen: none, gender, or birthday. The misleading name, and the class names around it, make the dialog logic hard to follow and invite misuse. The name should reflect what the field actually does.

Right now `ProfileFormState.age` starts at 0 and is never copied from the stored user. The screen reads it as the dialog selector: 1 shows the gender picker, 2 the birthday picker, and anything else shows nothing. The gender row's click lambda sets it to 1. The gender selection and the birthday save both write back 0. The comments on those paths say they "reset age", which is simply wrong. I'm renaming the field to `dialogType` and rewriting the class doc to say what it holds (0 none, 1 gender, 2 birthday) and that it always starts at 0. I'm keeping the integer type and values as they are, not switching to an enum, so the rename stays behavior-neutral.

Every reader and writer has to follow the rename. That covers the screen's dialog branch and the gender and birthday handlers. Their vague names (`ResetFlagLambda`, `SetNameAction`, `SelectIndexAction`) and the birthday row's opener should become names that say which picker they open or close. Other files probably touch `age` as well, so I still need to check them. A test should pin down the state flow: 0 initially, 1 or 2 after the row clicks, and back to 0 after selecting a gender, saving a birthday or cancelling.